The lazy holders in util, UnsafeLazy and ItemMapperHolder, implement our own LazyHolder, take a functions.ComposeFunction0 initializer and check against UninitializedValue. Kotlin callers cannot use them as a plain kotlin.Lazy or pass ordinary Kotlin lambdas to them. They should interoperate with Kotlin's standard lazy types directly.

Right now UnsafeLazy implements LazyHolder<Object>, holds a functions.ComposeFunction0 initializer, and compares value against UninitializedValue.INSTANCE. getValue runs the initializer when the value is still the sentinel, stores the result, and nulls the initializer. It has no lock, so concurrent first calls can each run the initializer. The fix is to switch the three dependencies to their Kotlin counterparts: implement kotlin.Lazy, type the initializer as kotlin.jvm.functions.Function0, and use kotlin.UNINITIALIZED_VALUE as the sentinel. I'm doing this instead of adapting values at call sites, because then anything expecting a Lazy can take these classes as they are.

The logic itself stays the same. The method names getValue and isInitialized already match Lazy. ItemMapperHolder needs the same swap, including its constructor parameter and the local sentinel variable in its getValue. PropertyDelegate's m_2 parameter becomes KProperty. Any code that still builds these holders with ComposeFunction0, or checks against UninitializedValue, needs a look. The sentinel must match exactly, since a mismatch would make isInitialized report true too early. A test should confirm that isInitialized is false before the first getValue and true after it, and that the initializer runs once when called from a single thread.